The contacts DTO `CheckProviderRequest` and its nested `MobileTopup` run their null checks through an `Intrinsics` class imported from `kotlin.d0.c`, calling a single-letter method `f`. That package path is unclear, and it does not match the standard Kotlin runtime this file already relies on for `DefaultConstructorMarker`. These checks should use the standard Kotlin runtime's parameter null check instead. The reason is that the DTOs must build against the normal Kotlin standard library and read clearly. Behaviour must not change: the same parameters are checked, under the same names.

Today every public entry point in `CheckProviderRequest` starts by calling `Intrinsics.f(value, "name")` on its non-null reference parameters. That covers:
- the outer constructor, for `customerId`, `language` and `mobileTopup`;
- the `MobileTopup` constructor, for `phoneNumber`;
- both `writeSelf` methods, for "self", "output" and "serialDesc";
- both serializers' `serialize`, for "encoder" and "value";
- both serializers' `deserialize`, for "decoder".

`Intrinsics` is imported from `kotlin.d0.c`, a package whose purpose is unclear. Meanwhile `DefaultConstructorMarker` in the same file comes from `kotlin.jvm.internal`, which is where the Kotlin runtime normally keeps `Intrinsics`.

The problem is that mismatch. The file mixes the standard runtime package with an unexplained one. It probably only builds if something on the classpath happens to provide `kotlin.d0.c.Intrinsics` with a method `f`. The name `f` also says nothing about what the call guarantees. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` makes each call say what it does. It also ties the file to the same runtime it already uses.

One alternative is to keep the calls as they are and add a small local class at `kotlin.d0.c` whose `f` delegates to the real check. I don't want that: it makes the odd package permanent and hides the intent. Another is to swap in `java.util.Objects.requireNonNull`. That would likely change the exception's message, and possibly what Kotlin-facing callers expect when a Java caller passes null. `checkNotNullParameter` is what Kotlin itself emits for non-null parameters, so it keeps that behaviour and needs no new code.

For edge cases, I keep every second argument exactly as it is, including "self", "value" and "serialDesc", since that string is what ends up in the failure message. The set of checked parameters stays the same. Locals such as `descriptor` are not passed through the check and stay that way.

This file also has other unclear names: `kotlinx.serialization.encoding.c` and `.d` used as wrappers, `output.x(...)` for the nested `MobileTopup` element, and `decodeSequentially`. I'm leaving those alone. They are a separate question and still need their own look. Mixing them into this change would make it harder to confirm that only the null-check calls moved.

The same pattern appears in sibling DTOs that change alongside this one:
- `CreateContactRequest`, including its nested `CustomerContact`, which checks `contact` and `phoneNumber` but not the nullable `id`;
- `UpdateFavoriteAccount`;
- `GetCalendarEntriesRequest`.

Further files change as well. I'll search the project for any remaining `kotlin.d0.c` imports or `Intrinsics.f(` calls, so that no file is left pointing at the old package. A file left on the old import would mean the unclear dependency cannot be dropped.

A test should pin down three things:
- Constructing `CheckProviderRequest` from Java with a null `customerId`, `language` or `mobileTopup` fails with a `NullPointerException`, as does constructing `MobileTopup` with a null `phoneNumber`.
- Each of those exceptions names the offending parameter.
- Passing null into `writeSelf` or the serializer's `serialize` fails the same way.

A serialization round trip of a populated request should still produce and read back the same `customerId`, `language` and nested `phoneNumber`. That confirms the encoding path is untouched.